The failure-path tests for the detail screen are split and uneven. Wallpaper failure has its own test, while download and share failures share another, and each checks only for one specific success dialog by title. Any stray dialog with a different title would go unnoticed. I want one test that drives all three failing actions on an image that can't be fetched. It should confirm the error toast appears and that no dialog at all is left showing.

Right now setWallpaperFailingShowsToast opens item 4, chooses the wallpaper menu, confirms with "Yes", waits for the "Cannot complete your request!" toast, and asserts that no "Wallpaper Set" dialog appeared and no system wallpaper bitmap was set. downloadOrShareFailingShowsToast grants ACCESS_MEDIA_LOCATION and loops over download and share, resetting ShadowToast each time. After the loop it checks once that no "Download Success" dialog exists and that no activity was started. The two tests overlap heavily, and both only rule out a dialog by its exact title. Also, the download check runs after share, so a dialog raised by download could slip through.

I'm merging them into failingActionsShowToast. The loop gains vtm_wallpaper, with the "Yes" confirmation clicked only for that id, since the wallpaper action goes through a confirm dialog first. Inside the loop, after the toast, I assert dialog() is null. That catches any lingering dialog, including the confirmation, after each action rather than once at the end. Waiting on shownToastCount() > 0 after a reset keeps each iteration independent. After the loop the test still checks that no activity was started, so share never launched a chooser. It also checks that the wallpaper manager has no system bitmap. A short doc comment states the intent.